ConfigState's getEntries() and its backing $ENTRIES field use the unclear types c5.a and g5.j_2. Callers and readers cannot tell what kind of object comes back. The entries API should use the standard Kotlin enum-entries types, matching the other enums in the project.

Today ConfigState builds its $ENTRIES field once, in a static initializer, by passing values() to j_2.I. It stores the result as a c5.a, and getEntries() returns that same field. It almost certainly is the Kotlin enum-entries list, but the names c5.a and g5.j_2 say nothing. Any caller typed against c5.a is tied to that unclear name. I am switching the field and return type to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). I am keeping the static block instead of folding it into an inline initializer, so the edit stays minimal.

The same swap is happening in ConditionType, ScheduleRuleType, RecoveryAction, IncidentType and IncidentSeverity, so the imports should match across all of them. Any callers that name c5.a as the type of getEntries() still need a look and a retype. A test should check two things. First, getEntries() returns the constants in declaration order, ending with FAILED and ROLLED_BACK. Second, it returns the same instance on every call.